Several names in ArticleDetailExecutor describe the wrong thing. The ContentOverflowSplitter dependency is called verticalImageMapper. The list of ads the executor owns is called activeArticles. The ArticleUi parameters of the save and remove helpers are called articleId. The topic key parameter of the content fetch goes by a shorter name than its type suggests. A reader has to check each type to learn what these values are, and some names point the wrong way, suggesting an ID where there is a whole article model. These names should match what they hold, and behaviour should not change.

ArticleDetailExecutor takes a ContentOverflowSplitter in its constructor and stores it as verticalImageMapper. In getArticleContentDeferred, a successful getContent result is run through verticalImageMapper.map. The name suggests an image mapper, while the type says the object splits overflowing content. A reader tracing the content path would look for image logic that the type does not promise. I want the property to be named after its type, contentOverflowSplitter.

The field activeArticles is declared as a mutable list of ArticleAd. The comment above it already says it holds the ads the executor owns, which destroyAds pauses, destroys and forgets. It is used in the following places:
- prefetchAds adds the loaded primary ad to it.
- Each successful placement ad is added.
- The fallback ad of a failed placement is added when isFallbackEnabled is set and the error is an AdLoadException.
- destroyAds iterates and then clears it.
- The resume and pause handlers filter it by isStarted.
Every one of these is about ads. Calling it activeArticles invites confusion with the article state the executor also manages. activeAds fits.

The comments mention the field by name. One in prefetchAds says that after destroyAds the list holds only this round's ads. One in the failure branch says a failed primary ad is never added to it. Both have to follow the rename, or they will point at a field that no longer exists. I'll leave the wording otherwise unchanged, since it is still accurate.

removeSavedArticle and addSavedArticle both take an ArticleUi but call the parameter articleId. They pass it to savedArticlesRepository.remove or save, then set isSaved on it. A parameter that carries a mutable isSaved flag is plainly the UI model, not an ID. Someone reading the calls could believe the repository is keyed by a string. I'll rename both parameters to articleUi and update each use inside the coroutine body, which covers the repository call and the isSaved assignment. In getArticleContentDeferred the ArticleTopicKey parameter becomes articleTopicKey, for consistency with the articleUi beside it.

I could have changed the types instead, for example passing a real ID into the saved-article helpers. That would alter the repository contract and how isSaved is flipped, which is a behavioural change well outside a naming cleanup. Keeping the types and changing only the names leaves the call sites untouched. The constructor keeps its parameter order, so positional callers are unaffected. Named-argument construction using verticalImageMapper = would break, though, so a dependency-injection module or tests that build the executor with named arguments probably need a look. The remaining renames are private members and parameters, so nothing outside the class can depend on them.

Since nothing observable should shift, the existing executor tests are what matter. They should still pass unmodified, apart from any that construct the executor with the old named argument. Worth confirming they cover:
- a successful content fetch being passed through the splitter's map;
- destroyAds destroying every tracked ad, including a fallback ad from a failed placement;
- resume and pause touching only ads where isStarted is true;
- the saved flag flipping only after the repository call succeeds.